The voice duration label on the profile edit screen reads `voiceLength` from user info, but the local value holding it is named as if it were seconds. The comment says the value is milliseconds. The name should match the unit so nobody divides twice or drops the conversion.

When a voice clip exists, this branch hides the hint and shows the voice layout with a green rounded background. It then takes `viewModel?.userInfo?.voiceLength`, defaulting to 0, and stores it in `voiceSeconds`. It sets `tvDuration` to that value divided by 1000.0, floored, converted to Int, with an "s" suffix. The comment right above says the field is milliseconds, so 12500 shows "12s". The variable name says the opposite of the comment and the arithmetic. That mismatch invites someone to "fix" the division and break the label.

I'll rename the local to `voiceMillis` and leave the computation alone, so output is identical. That covers 0 showing "0s" when user info is missing, and sub-second values rounding down to "0s". I prefer this over converting to seconds first into a separate value, because the one-line formatting stays readable. Other places that read `voiceLength` probably deserve the same unit check. A test should pin 12500 to "12s" and null user info to "0s".